The composer list adapter is built on a support-library cursor adapter base class with an unclear name, unlike the standard adapter the rest of the list screens are moving to. Its constructors do not match that standard adapter's arguments, so the composer screen falls out of step when the shared artwork helper and the other adapters move over together. The composer rows should sit on the standard support cursor adapter and start with no cursor. They should take their default artwork from the helper's now-playing indicator and inflate the square grid item their layout already assumes.

Right now ComposerAdapter2 extends android.support.v4.widget.ab. Its two constructors pass the activity, R.layout.list_item_icon, from and to, and the second also passes a byte 0 flag. The default artwork comes from artworkHelper.getDefaultIcon(). newView inflates a list item through artworkHelper.inflateListItem(parent), then forces the layout params to a square of thumbSize, as the comment in newView says. So the view is inflated as a list row and then treated as a grid tile. The album, artist and track adapters are all moving to android.support.v4.widget.SimpleCursorAdapter at the same time, and I want the composer adapter to match them instead of keeping its own base.

SimpleCursorAdapter takes a cursor between the layout and the from array, and its flags are an int. I pass null for the cursor in both constructors, since the fragment probably supplies the cursor later. I pass int 0 where the byte 0 was. The companion adapters switch to getNowPlayingIndicator(), so I do the same for defaultArtwork, and in newView I use inflateGridItem(parent). That fits the square sizing better than adding a separate grid path, because the square sizing already exists. The public constructor signatures stay as they are, so callers in ArtistListFragment shouldn't need to change. The artwork helper still needs a look, to confirm it exposes both getNowPlayingIndicator and inflateGridItem. I also need to check that whatever hands the cursor to this adapter works with the SimpleCursorAdapter methods.

Edge cases: with a null cursor, getCount must be 0 and the section indexer must not touch the cursor until one is swapped in. With flags of 0 the adapter does not register a content observer, so the cursor has to be refreshed from outside. A test should build the adapter with no cursor and expect an empty count. It should check that newView returns a view whose layout params are thumbSize by thumbSize, and that the default artwork is the helper's now-playing indicator.